The info screen no longer builds against the project's shared helpers: its calls for preferences, ad state, consent and the ad-allowance checks use names those helpers do not offer, and the version-name code does not compile either. The screen also builds a banner ad request and then drops it, so no banner is ever requested. The privacy-options button and the privacy link are tied to a vague "consent required" notion rather than to whether the consent service says privacy options must be offered. The screen should compile, request its banner when ads are allowed, and offer privacy options exactly when they are required.

The info activity reaches several helpers: AppPrefs for the shared preferences, an AdManager for whether ads are on, a ConsentManager for consent state, and AppUtils for the time-based checks that decide whether an ad may show and whether ads stay allowed after one is opened. Every one of these calls uses a name the helpers no longer expose. The crop activity has the same drift, and I am bringing it onto the same names, so the aim is one vocabulary everywhere: AppPrefs.getPreferences, AdManager.getInstance with canRequestAds, ConsentManager.getInstance with isPrivacyOptionsRequired, and AppUtils.isAdAllowed and isAdAllowedAfterOpen. AdManager now lives in the ads package and keeps canRequestAds in the preferences, defaulting to false. Other callers of the old AdManager import should probably be checked too.

Apart from the renames there is a real defect in loadAdInto. It builds an AdRequest with AdRequest.Builder().build() and throws the result away, so the AdView is given a unit id and size but never loads anything. The fix is to hand that request to adView?.loadAd. The listener is still attached right after the load call, and I keep it in that order because the crop activity does the same; onAdOpened only fires once the ad has been shown, which is well after the listener is set.

For consent, the old isConsentRequired drove three decisions: whether the privacy-options button is shown and wired in setupViews, and which privacy URL is used in both the web-view path and its fallback to an external viewer. The new ConsentManager reports isPrivacyOptionsRequired, which reads the consent service's privacy-options requirement status. That is the right question for a privacy-options button, and I apply it to the URL choice too so the button and the link agree. One edge case: until the consent info has been updated, the status is probably not REQUIRED, so the button stays in its layout visibility with no listener and the plain privacy URL is used. The lateinit googleMobileAdsConsentManager still has to be assigned before setupViews reads it, so its comment needs the new property name.

The banner gate in loadBanner changes from isEnabled to canRequestAds. Because canRequestAds defaults to false, a user whose consent was never recorded gets no AdView at all, and every later adView?. call is then skipped. Something else has to write that flag after consent is gathered; I should confirm that this happens, or ads will never appear.

In showVersionName, version is declared as val and assigned inside a try with a fallback in the catch. Kotlin probably rejects that as a possible second assignment to a val, so it becomes var. The three preference writers, for personalized ads, ads enabled and opt-in, and the switch setup only change how they obtain the preferences; the keys, the defaults (opt-in true, the others false) and the commit-versus-apply split stay as they are.

A test should check that with ads allowed the AdView receives exactly one loadAd call; that with canRequestAds false no AdView is created; that the privacy-options button is visible and clickable only when the requirement status is REQUIRED, and the consent privacy URL is chosen in that same case; and that after enough ad openings to reach the configured maximum, ads stay disallowed whatever isAdAllowedAfterOpen returns.